The hat and visuals networking does not line up across the mod. The handler that answers an appearance sync request sends message types that no longer match what the channel registers, so the client cannot receive the appearance list or favourites. Make request and response agree so the visuals screen and favourites work again.

When the server handles a SyncAppearancesMessage, it replies to only the requesting player. It sends the full list of available appearances first, as AllAppearancesMessage, and then the favourites from the FavouriteVisuals capability, as FavouritesMessage. A player without the capability gets an empty HashSet. Neither of those class names is in NetworkHandler.register, which registers HatsSyncMessage, VisualMessage and DecoMessage as the client-side messages. So these two sends point at types the channel does not know. I swap them for HatsSyncMessage, built from `available`, and DecoMessage, built from the favourites set. The ordering stays as it is, list before favourites, and so does the null-capability fallback.

Ids are assigned in call order in register, so the client and server must agree on that order. The renames elsewhere are part of the same realignment: ClientVisuals now sends SetFavouritesMessage, and ModLifecycle calls register and FavouriteVisualsCapability.register. I still need to check that HatsSyncMessage and DecoMessage have constructors taking these sets. A test should send the request and check that the player receives the list and then the favourites, with an empty favourites set when the capability is missing.